The local status variable in the ImportSapR3KostenStart job is misspelled as `stmtatus`. It is missing the "S", so it reads like a typo and is awkward to search for next to the `StmStatus` type. I want it spelled consistently so the code is easier to read and grep. The job must behave exactly as it does today.

The job method declares a local `StmJobInterface.StmStatus` called `stmtatus` and starts it at `OK`. It sets the variable to `KRITISCHER_FEHLER` in two places: when loading the properties throws an `IOException`, and in the `else` branch where it also calls `getStmJob().setStatus(...)`. Later it is compared against `OK` to decide whether the import runs. The name is just a typo. Any search for "stmStatus" or "status" in its usual form misses it, which hurts because the variable gates the whole import.

I am renaming it to `stmStatus` at the declaration and at every use: the two assignments and the comparison. This is a local variable, so nothing outside the method can refer to it. The only risk is missing an occurrence, and the compiler would catch that. I am not touching the logic, including the existing comment that parsing continues on empty props after a load error. This is a name change only, so no new test is needed. Any existing tests for the job should pass unchanged, with the OK and critical-error paths still taken as before.